Topic search misbehaves in several ways. After I load more pages and then press the keyboard's search key again, the new search starts from the page I had reached instead of the first page. Keywords with spaces, "&", "#" or non-Latin text are sent as typed, so the server gets a broken or cut-off query. A response without a topic list crashes the screen. When a search does return topics, the confirm button is not made visible. Each new search should start fresh on the first page, send the keyword intact, survive partial responses, and show the confirm button when results appear.

The IME search action in SearchTopicActivity hides the keyboard, shows the cancel text and calls search(content1, mPageNum). It deliberately leaves mPageNum alone, so after a few load-more calls a fresh keyword is requested from a later page. Nothing resets isLoadMore either, so the new results are probably appended to the previous keyword's rows instead of replacing them. I'll set isLoadMore to false and mPageNum to 0 before the call, and set searching to true. I'm not sure how searching is read elsewhere, so I need to check its other uses to confirm that setting it here matches what the load-more and response paths expect.

search() builds the URL by concatenating the raw keyword after "?keyword=". Any reserved character splits or truncates the query, and non-ASCII text depends on how OkGo handles it. The fix is to encode the keyword with Uri.encode. The brand and amzInfo searches in AmazonSearchFragment are getting URLEncoder.encode at the same time. Here I prefer Uri.encode because it throws no checked exception, isn't deprecated, and encodes spaces as %20 rather than "+", which is unambiguous in a query string. The server should decode either form, but that is worth confirming. The tag stays the same, so onDestroy can still cancel requests that are running.

In the response handler, a missing "topicDTOList" makes optString return "", Gson returns null, and mModelList.addAll(null) throws. I'll guard that with a null check so an incomplete payload just adds nothing. The empty-list branch that shows errorPageView is left as it is. In the else branch that hides the error page, I'll also make binding.tvOk visible, so the confirm action appears once there are results. I should check whether tvOk is hidden again anywhere, for example on cancel or on a new empty search, so its visibility doesn't get stuck on.

A test should check several things. Pressing search after load-more requests page 0 and replaces the list. A keyword such as "a b&c" or Chinese text arrives at the server intact. A response with "topics" but no "topicDTOList" leaves the list unchanged without crashing. A non-empty result shows tvOk and hides the error page.